The language constants in SettingsStore are named OPTION_1 through OPTION_5. That says nothing about which language each one means, so OptionsFragment and its tests are hard to read and easy to mismatch. The constants should have names that say which language they hold, and every use should follow.

SettingsStore holds five string constants, "zh-CN", "zh-TW", "en", "ja" and "ko", under positional names, OPTION_1 to OPTION_5. OptionsFragment maps list indices 1 through 5 onto them, both when it marks the current selection and when it saves a click. The comment there just says index i selects OPTION_i. Anyone reading the fragment or the settings test has to look up SettingsStore to know which language a row stands for.

I'll rename the constants to LANGUAGE_ZH_CN, LANGUAGE_ZH_TW, LANGUAGE_EN, LANGUAGE_JA and LANGUAGE_KO. I'm keeping the positional mapping itself as it is. Their string values stay the same, so stored preferences keep loading. Every reference has to move with the rename: the selection chain and the switch in OptionsFragment, its row-order comment, and SettingsTest. The test clicks row 1 under R.id.hy and then checks that SettingsStore.load equals LANGUAGE_ZH_CN and the resource locale equals Locale.forLanguageTag(LANGUAGE_ZH_CN). Nothing else should reference the old names, but a project-wide search still needs to confirm that.